The HistoryItemBindingImpl binding class carries clutter: a needless local alias for viewIds in bindings(), and empty synchronized (this) {} blocks before each requestRebind() call in the variable setter. These add noise and pointless locking without changing behavior. I want them cleaned out and the behavior kept exactly as it is.

In bindings(), viewIds is copied into a local SparseIntArray only to be passed straight into ViewDataBinding.mapBindings. The alias does nothing, so I pass viewIds directly. In the variable-setting method, each of the two variable branches sets its bit in dirtyFlags inside a synchronized (this) block, then enters a second, empty synchronized (this) {} block, then calls super.requestRebind(). The empty block only takes and releases the monitor. That has a memory-visibility side effect, but the flag update just before it already holds the same lock, so nothing depends on the empty block.

I keep the synchronized block that guards the dirtyFlags update, because it is what makes concurrent setters merge their bits. I also keep the order of the flag update and the rebind request. The else branch that sets variableSet to false stays as it is. A test should set the item and the clickListener variables and confirm that each still marks its dirty bit and triggers a rebind. It should also confirm that an unknown variableId still reports false.